In the suspend action lambda, the job swapped out of a holder's atomic reference is typed with an unclear local type, `rg1`. It should be typed as a standard coroutine job. That makes the job-replacement logic readable and keeps it tied to the public kotlinx.coroutines API.

In the branch of SuspendActionLambda that handles state 0, the code takes `holder.job`, calls `getAndSet(null)` to detach the previous job, and casts the result to `rg1`. It then launches a new `ScopedJob` through `qf4.z(scope, ...)`, passing that previous job along, and tries to install it with `compareAndSet(null, ...)`. The cast to `rg1` hides what the value really is. A reader cannot tell it is a coroutine job without going to find `rg1`. I want the local typed as `kotlinx.coroutines.Job` and the import added. The behaviour stays the same: the same reference is swapped, the same `compareAndSet` runs, and the same arguments go to `ScopedJob`.

Changing just this cast is only safe if `rg1` really is `Job` or an alias for it. I still need to confirm that. I also need to check that `ScopedJob`'s constructor accepts a `Job` for its first parameter, and probably change that signature and the declared type of `holder.job` to match. Other files that use `rg1` likely need the same change. A test should show that a second invocation still receives the previously stored job, and that the holder ends up with the newly launched one.